When a fragment built on BaseEmptyFragment loses its view (for example on the back stack) and the view is created again, the binding stays null. Subclasses that touch the binding in the recreated view then crash. Each new view should come with a working binding.

At present onCreateView builds the binding and root only when mFragmentView is null, and then keeps that root. onDestroyView sets mBind to null so the destroyed views are not held, but it leaves mFragmentView alone. On the next onCreateView the null check fails, so getViewBinding is never called again. mBind stays null while the old root is handed back. That old root probably also still belongs to the torn-down hierarchy. The two fields have drifted out of step, and that is the bug.

One option is to stop clearing mBind, but then the fragment keeps its views alive after destruction, which is what the clearing is there to prevent. Rebuilding a binding from the cached root has no generic hook. So I clear mFragmentView together with mBind, and the cache then lasts only for the life of one view. Other places need a look too: BaseMVPFragment's onViewCreated now runs once per view, and it should probably keep its presenter rather than build a new one each time. A test should pop a fragment back from the back stack and check that mBind is non-null and the root is a new instance.